The main window no longer fits the reworked core of the updater. The program now keeps its options and device family in one shared settings object, holds its messages in a new localized-messages class, and serves images from a new resource path. The window still uses the old brand, error-reporter and message classes, so it cannot be built. Errors should appear in a dialog over the main window. The connect, update and verify steps should keep running in the background and report their results to the window as they do today.

Right now the window reads the device family from `Main.brand`, loads its images through `Main.resourcePath` and sends every failure to `ErrorReporter.report`. It builds each `LocalizedLabel` from a `LocalizedMessage` wrapped around the localizer. The core has moved on. `Main` now exposes `basePath` and a `LocalizedMessages` instance, and options come from `Settings.INSTANCE`. `AppController.connectDevice` now also declares `CatalogException`. The window has to follow all of these references, or it will not compile against the new core.

Most of the work is renaming to match the new APIs. The NOSRAM border check and the file-chooser filter now ask `Settings.INSTANCE.getFamily()`, and the filter extension becomes the family's firmware tag. Every error path, whether connect, open file or a failed worker, goes to `LocalizedMessages.showError(..., w)`. That shows the error's message in a dialog parented to this window, so I pass the window explicitly. The dialog helpers split in two. Confirmations that need a default button, such as the "about to connect" prompt and the file-version warning, use `showMessageWithDefault`. The plain notices, "cannot quit" and "verification ok", use `showMessage`. The labels take the localizer and a starting key of "lbl_clear", and `setKeyWithArgs` becomes `setKeyAndArgs`. The background panel class has a new name, so the comment about the transparent progress bar follows it.

Versions on `FirmwareInfo` and `FirmwareFile` are no longer plain strings, so I call `toString()` on them. That keeps `deviceSerial` and `fileVersion` as strings for the version rows and for "lbl_update_versions". The file type row used to show `i.getType()` directly. Now the device family maps that raw type to a device type name, which keeps the device and file rows consistent. The rule that a file serial of 1 copies the device revision row stays as it is.

The worker is the part that changes shape. I could keep it as a separate top-level class, but it writes `frame.connectionState` and calls `workerDone`, so it belongs in the window as a nested `OperationWorker`. In `doInBackground` it switches on the operation. CONNECT returns the device info as a string. UPDATE returns the elapsed milliseconds divided by 1000 and truncated, so 2999 gives "2". VERIFY returns the boolean as a string. In `done()`, `get()` does not block, because the background work has already finished. An `ExecutionException` sets the state to ERROR, shows the cause in a dialog and closes the session. An interruption only logs and closes the session. A cancellation only logs. One edge case: if the cause has no message, `showError` will show an empty dialog. That needs a look.

The verification failure used to build its exception from `statusLabel.getMessageText()`. Now it reads `statusLabel.getText()`, so the status key must still be set on the line before. I keep that order and keep the comment that explains it. A null result and a result that is not "true" both still count as a failed verification.

A test should pin down four things. The worker turns 2999 ms into "2". A null verify result and a "false" result both end in the verification-failed status. An `ExecutionException` in the worker sets the state to ERROR and closes the session. The file-filter extension follows the family setting after a locale change. Other callers of the old label and dialog methods probably need the same renaming and still need a look.